The login screen shows a "find password" link and WeChat, QQ and Weibo icons, but tapping them does nothing. The click handler ignores them. Users who forgot their password cannot reach the reset page. Users in code-login mode have no way to ask for a verification code from that link. Users who want to sign in with a social account cannot do so. The link should send a code in code-login mode and open the password-reset screen otherwise. Each social icon should authorize with its platform and log the user in with the profile that comes back.

Right now the click handler in JxLoginActivity handles the submit button, validates, and calls submitLogin(). Its if/else-if chain ends there. Taps on R.id.find_pwd, R.id.iv_login_wechat, R.id.iv_login_qq and R.id.iv_login_weibo fall through silently, so the views are wired in the layout but have no behaviour. The class already keeps an isCodeLogin flag and has refreshLoginMode(). That tells me find_pwd doubles as "get code" in code mode and "forgot password" in password mode, so its branch has to check isCodeLogin.

For the code path, I build a SendCodeParams with the trimmed phone text and hand it to presenter.sendCode. I'm not adding a phone-format check here. The presenter or server probably validates, but I should check whether the submit branch has a validation helper I could reuse. For password mode I navigate via ARouter to "/me/SetPassActivity", the same way other screens are reached. That route needs to exist in the me module.

For social login I put one method, loginByPlatform(SHARE_MEDIA), behind all three icons so the Umeng callback logic isn't written three times. UMShareAPI.get(this).getPlatformInfo does authorization and profile fetch in one step. In onComplete I show the loading dialog and call presenter.loginByThirdParty with params from ThirdLoginUtils.buildThirdLoginParams(context, platform, data). Keeping the map-to-params conversion out of the activity means other screens can share it, since each platform names its fields differently. onError toasts t.getMessage(), which could be null; worth a look. onStart and onCancel do nothing, because cancelling shouldn't leave a spinner behind.

Outside this file, LoginPresenter needs sendCode and loginByThirdParty. The view callbacks must dismiss the loading dialog and go through the existing success path. ThirdLoginUtils must exist in app.support. UMShareAPI.onActivityResult has to be forwarded from this activity, or the callback never fires. I'll check that it already is, since UMShareAPI is imported. Tests should cover a few things. find_pwd sends a code with the trimmed phone in code mode and navigates in password mode. Each icon passes the right SHARE_MEDIA. A completed auth shows the dialog and calls loginByThirdParty. Cancel triggers neither.